Across the video player and other UI code, layout parameters are passed as bare numbers such as -1, -2, and sometimes raw gravity integers. Readers have to decode them from comments. These values should read as their named Android constants, so the intent is obvious and behavior stays exactly the same.

In VolumeBrightnessController, the volume tip's FrameLayout.LayoutParams is built with -2, -2 and Gravity.CENTER_HORIZONTAL. A comment has to explain that -2 means WRAP_CONTENT. The same literal pattern shows up elsewhere, in watermark, projection, quality, dialog and web-view code, and some of those spots also use raw gravity ints like 8388613 and 8388691. The values are correct. They are just opaque.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and each raw gravity int for its Gravity constant. These are compile-time constants with identical values, so runtime behavior doesn't change. I prefer the ViewGroup.LayoutParams names over, for example, FrameLayout.LayoutParams, because they are the canonical declarations and work the same way across all the param types involved. In this file the only other edit is the new android.view.ViewGroup import. Gravity is probably already imported, since Gravity.CENTER_HORIZONTAL is used. The comment stating that -2 is WRAP_CONTENT is now redundant and could go. Because nothing functional changes, a test would only need to confirm that the layout params still report the same width, height and gravity.